Several exits from the inventory count screens behave badly or are never checked. Leaving a pending count's header with the toolbar back arrow drops any edit made there, such as a changed responsible name. Nothing asks first, and nothing confirms that the header was kept. The back arrow on the materials of a historical movement should take the user home, like the warehouse list's own toolbar does. The sync icon on the materials list should sync by itself and then show when that sync happened, instead of only reporting an earlier sync. The instrumented inventory tests should cover all three.

Today the I8 part of the flow counts a material, goes back to the materials list and leaves with the toolbar back arrow, which syncs the counts. It reopens the materials and only then taps the sync icon to see "Last synchronisation". That order never shows that the sync icon does anything itself, because the back arrow has already synced. I want to tap the sync icon first, while the count is still unsynced. It should then show the last-sync time, and "The materials have not been synchronised yet." should not appear. The back arrow step stays after it, so both paths are still exercised.

The i5 test is the offline case for LIMITED, and it starts at ROUTE_WAREHOUSES with no pending count. That makes it a good place to cover I11 as well. From the warehouses I can open "Historical movements", then ALMACEN GENERAL, then "Show materials", which lands on ROUTE_MATERIALS_HISTORIC. Its back arrow should leave for nav_home. I'll wait on the nav controller's current destination rather than on text, then reenter and carry on. The "Change warehouse" toolbar handler in MaterialsScreenDestination currently pops to ROUTE_WAREHOUSES, or goes one step back if that fails. It should instead pop and then always call resultInter.goHome(), matching the warehouse list's own toolbar. Whether the historic materials screen goes through that same destination still needs a look.

The larger fix is in RegistryScreen. Its goBack runs viewModel.onClickedBack() and onBackClicked() right away, so header edits on a pending count are lost. The save logic is already there in goToMaterials: update online, or save locally when offline and the registry already has a server uuid. I'll turn it into a saveHeader that takes a continuation, so the materials button and the leave path share one code path rather than copying the offline check. A leaving state drives the screen. When the count is pending, the back arrow sets it to 1 and shows a confirmation. Accept saves the header and sets it to 2, which shows "The count is saved."; Cancel or dismiss resets it to 0. A non-pending registry still leaves at once.

The test has to show that the edit survives. After the summary dialog it accepts and reaches ROUTE_REGISTRY, then types "Marta Vidal Ruiz" into the first field and taps the back arrow. It should see "Do you want to leave the count?", accept, see "The count is saved.", and accept again. After it reenters and opens Bar piscina, the new name must be shown.